Code that builds or refreshes a striped tree has no direct way to open the root node so its children show, and must assemble a tree path itself. Callers need a simple, null-tolerant way to reveal the top level after loading a tree.

Today StripedTree shows the root's children only if a caller builds a TreePath from the model root and calls expandPath itself, and that breaks when the model or its root is null. I am adding a public method on the tree. It does nothing when getModel() or its root is null, and otherwise expands the path made from the root alone. Putting it on StripedTree, rather than repeating the path setup at each call site, keeps the guard in one place. Those call sites probably include the group tree, which is gaining reload and getRootNode. For a leaf root, expandPath simply has no effect, so no extra check is needed.

I am also renaming updateRowHeight to fitRowHeight, because the method sizes rows to the font's text height plus 6 px of padding. TreeFontChangeListener calls it on font changes and must switch to the new name. Other callers of the old name still need a look. A test should check that the root path reports expanded after the call, and that a tree with a null model or null root does not throw.